The text buffer tracker loses track of things in two ways. When a deletion starts inside a tracked range and runs past its end, the range keeps the wrong length. After a node is renamed, looking up by the new URL doesn't find the existing tracker. Both should stay accurate.

In the branch where a removal starts inside the range, the code subtracts the overshoot (endOffset minus the range end) from the length. That only accounts for the part of the removal that goes past the end. Take range 10/4 with 5 removed at 12: the result is 1, but only the 2 characters before 12 survive. Since the removal covers everything from edit.offset to the end of the range, the length should simply be edit.offset minus offset. I keep the clamp at zero as a guard, and I leave the branch where the removal ends inside the range (length += delta) as it is. A test should pin the 10/4, 5-at-12 case to length 2.

In nodeRenamed, only the url field changes today, so the instances map stays keyed by oldURL. I'll move the entry while holding LOCK. I'll remove the old key only if it still maps to this tracker, so I don't evict a different tracker, and then put it under newURL. One edge case still needs a look: a tracker that is already registered under newURL gets replaced. A test should check that the tracker is found under the new URL and is gone from the old one.